When a download is cancelled or paused, its progress notification stays in the notification shade even though the task has stopped. This is stale and confusing. A stopped download's progress notification should be removed, just as it is handled when a task finishes.

Right now `taskEnd` in `DownloadProgressListener` branches on the end cause. For the cancelled case it writes state 3 through `UpdateProgressAction` and posts a `DownloadInfo` marked true to the EventBus. Then it stops. Nothing touches the notification, so the last progress notification lingers. `DownloadResultHandler` appears to be where notification handling already lives, and its invoke apparently takes an "interrupted" flag. I plan to call it with `true` after the state write and the event post, in the same launched block. That keeps the order the doc comment describes: lists hear of it after the write. Reusing the handler is better than cancelling the notification inline, because one place should own notification ids. I still need to check that the interrupted path only removes the notification and does not show a "finished" one or run finish handling. A test should pin down that a cancel leaves no progress notification and that state 3 is still written.